The imageTwo tap on the challenge trophy collect dialog goes through ClickDispatcher3, a shared catch-all dispatcher that other screens also use. We want to stop depending on it here and in the other screens that use it, so that it can be retired, without changing what the tap does.

Today imageTwo gets a ClickDispatcher3 built with this dialog and case 0. The other image views already use ActionClickListener, the app.clicks ScreenClickListener, ClickDispatcher4 and ClickRouter. The same ClickDispatcher3 swap is happening in the upload bottom sheet, the confirm dialog, the dashboard editor, the language screens and the value selector. I'll point imageTwo at clicks.ScreenClickListener with the same owner and the same case 0, and drop the ClickDispatcher3 import.

The catch is the name. This file already imports app.clicks.ScreenClickListener for imageThree, so the other class has to be written fully qualified as clicks.ScreenClickListener, or the two would clash. Keeping the case number is what keeps the tap's behaviour. I still need to check that clicks.ScreenClickListener handles case 0 for this dialog the way ClickDispatcher3 did. A test should tap imageTwo and check that it does the same thing as before, and that imageThree still reaches its own listener.